The consent notice popup no longer fits the SDK's shared helpers and providers. These now expose a receiver-based way to get the injection component, a getter for the notice model's logo provider, and a background-color property on the theme provider. The popup still uses the old forms, so it falls out of line with the other notice and preferences screens and may not build. It should work the same as before while matching how those screens now use the shared pieces.

Right now the popup's onAttach injects through getComponentOrDismiss(this). Its destroy path clears logo observers through model.logoProvider. The background tint is built from themeProvider.getBackgroundColor(). The bottom-sheet notice and the new fragments, PurposesFragment and WebviewUIFragment, now call getComponentOrDismiss() with no argument. The bottom sheet also reaches the logo through model.getLogoProvider(). So the shared APIs have moved, probably to an extension on the fragment, a getter on the model, and a property on the theme provider. The popup needs to follow them so its behavior stays identical.

I am only changing call sites, not logic. The ::model.isInitialized guard stays around the observer removal, because injection can be skipped when there is no component and the lateinit would throw. The background is still tinted with SRC_IN. I still need to check that the popup's model type matches what the bottom sheet now injects. A test should confirm two things. First, when no component is available the popup dismisses without crashing. Second, tearing down its view with an uninitialized model does not throw.